Several adapters name their parameters and locals after unrelated beans. The icon grid's bind method calls its navigation item `timesListBean`. Others use `appraiserNBean`, `chopShopSBean` and `inviteImgBean`. This misleads anyone reading the binding code, because the names point at types that aren't involved. The names should plainly describe what each value is. Behavior must not change.

In `GridViewIconAdapter.convert`, the bound value is a `HomeData.DatasBean.NavigationBean.ItemBeanX`, yet the parameter is called `timesListBean`. That name probably came from copying another adapter. The method sets the title from `getNavigation_name()`, applies `getNavigation_color()` through `Color.parseColor`, and falls back to the cached `defaultTitleColors` when the color is empty or malformed. It then loads `getImage()` into the icon. None of that has anything to do with a "times list". I'll rename the parameter to `item`, which matches the generic `convert(helper, item)` convention of `BaseQuickAdapter`. The alternative is a long type-specific name, and it adds nothing since the type is already in the signature.

The same cleanup applies elsewhere. In `ChopSpecInfoAdapter`, `convert`'s parameter becomes `item` and `IdInterface.getId`'s parameter becomes `specGoods`. In `ImageChopAdapter.instantiateItem`, the local becomes `imgBean`. These are pure renames, so logic, the color fallback and image loading stay identical. Each renamed use needs updating, and a successful compile is the main check. No new test is warranted, though existing adapter behavior should still pass unchanged.